The restart lambda that re-runs LogFindScreen.Content, and similar restart lambdas elsewhere, refer to the Compose runtime through opaque names: H.p_2 for the composer and H.d_2.U for the changed-flag helper. That makes the code hard to read and to check against the Compose runtime. Replace them with the real Compose runtime types and functions, keeping behaviour identical.

Right now FindMapContent.invoke casts its first argument to H.p_2 and casts the boxed Integer and calls getClass on it, which throws on null. It reads the captured arguments, sets the low bit on the captured $changed, and passes that through H.d_2.U. Then it calls LogFindScreen.Content. H.p_2 is used as the composer and H.d_2.U is applied to changed | 1 before a recomposition call. That matches ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, so I swap to those by name and import them from androidx.compose.runtime. I use ComposerImpl rather than the Composer interface because the callee signatures probably take the concrete type, and the cast has to stay as narrow as it is now.

The `| 1` must stay, and so must the getClass call on changedObject, so null handling does not change. The comments that still mention H.d_2.U should probably say updateChangedFlags as well. The same renaming applies across the sibling lambdas: TitledContentLambda, ParamContentLambda, RecomposeLambda (where P.a_2 becomes ComposableLambdaImpl) and ReplayingComposable. Any test only needs to confirm that recomposition still reaches Content with the same flags.